When a Harvest stand's owner looks at empty air, the stand should break nothing and drop nothing, just as it already does for Freezingheat blocks. Nothing checks this case today, and the stand's behaviour there should be reliable.

On every tick, the Harvest procedure traces up to 25 blocks from the owner's eyes. It spawns the traced block's drops at the owner's position, then removes the block with world.func_175655_b. The return value of that removal is kept in found, so the procedure can tell whether anything was actually removed. It keeps that result in found, which says whether there was a block to remove. The code that follows can then probably skip its work when the owner is looking at air. I also need to look over the rest of the procedure to confirm that nothing else produces items in that case.

For the test, I extend the existing HarvestTest case rather than writing a new one, since it already covers the "breaks nothing" rule for Freezingheat. I rename it to itBreaksTheBlockItsOwnerLooksAtButFreezingheatOrNothing. After the Freezingheat check I restart the server, as the earlier step does, so the worlds don't share state. Then I assert that breakLookedAt(Blocks.field_150350_a), which is air, gives zero drops.